The alarm bridge module is hard to read and gives lint warnings. The first parameter of `setAlarm` has a confusing name that does not say it holds epoch milliseconds. Several places reach system-service constants through a context instance instead of through the class. Some log lines wrap integers in needless conversions. The wanted outcome is a tidier module whose names and calls say what they mean, with no change at all in behaviour: alarms must still be scheduled, cancelled and notified exactly as now, and JavaScript callers must not need any change. The sibling date module gets the same tidy-up.

The module exposes `setAlarm`, `cancelAllAlarms`, `cancelAdhan`, `triggerAlarm` and `sendAlarmNotification` to React Native. `setAlarm` takes a string it calls `nExtNextDate`, parses it with `Long.parseLong` into `nextDate`, builds an `AlarmReceiver` intent with the fixed action, and uses `Math.abs(id.hashCode())` as the request code. It records that code in `alarmIds` unless the id matches `^[0-5]$`. Every method gets its `AlarmManager` or `NotificationManager` by calling `getSystemService(getReactApplicationContext().ALARM_SERVICE)` or `.NOTIFICATION_SERVICE`, which reads a static constant through an instance expression.

Nothing here is broken. The problem is readability and warnings. The odd capitalisation of `nExtNextDate` hides what the value is, and the comment right below it has to explain that it is epoch milliseconds as a decimal string. I'm renaming it `nextDateMillis` so the unit is in the name. Reading `ALARM_SERVICE` and `NOTIFICATION_SERVICE` through `getReactApplicationContext()` makes readers think the result depends on the instance, and the IDE flags it as static access through an instance. Writing `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` says what is really happening. In the two `Log.d` calls, `String.valueOf(requestCode)` adds nothing, because string concatenation with an int already gives the same decimal text.

I'm leaving everything else alone on purpose. The request-code derivation, the intent action, the flags, the `^[0-5]$` exclusion and the hash-collision caveat all stay as they are. Those rules keep the set and cancel paths finding the same `PendingIntent`, and touching them in a cleanup would mix a behaviour change into a cosmetic one. I'm also not restructuring the repeated `getSystemService` lookups into a helper. That is tempting, but it would widen the change for little gain. I only swap each constant in place.

On edge cases, the constant swap returns the same service objects, because the value is the same static string. The parameter rename does not affect the JavaScript side, since the bridge probably passes arguments by position and not by Java parameter name. Callers that pass a non-numeric string still get a `NumberFormatException`, as the comment says. The log text comes out character for character the same. One thing I still need to check is whether `android.content.Context` is already imported in this file. If it is not, I have to add the import or the bare `Context` references will not compile.

The same tidy-up goes into the date module so the two files read alike. `myContext` becomes `context`, and `d` becomes `dayIcon`. Fully qualified `android.graphics.Color` and `android.os.Build` become the short names. That depends on `Color` and `Build` being imported there, and I need to confirm that before relying on it. Its behaviour, including the `Build.VERSION_CODES.M` and `O` checks, stays the same.

There is no new logic to test, so the checks should pin down that nothing moved. Calling `setAlarm` with a numeric millisecond string should still schedule an alarm that `cancelAdhan` with the same id can cancel. Ids outside `0`–`5` should still land in `alarmIds` and be cleared by `cancelAllAlarms`. Ids `0`–`5` should still be skipped. A non-numeric date string should still throw. A build with lint should show the static-access warnings gone, and the app should compile cleanly with the new names.